The injury list item binder still uses the external client library's event type, while the rest of the app has moved to its own event model. It should bind injury items from the app's event model, and a click target missing from the layout should fail clearly.

The binder is written against com.forzafootball.client.Event, so its Event.Injury items and the cast in the click callback (item as Event.Injury) tie it to the client library. The app's model is app.events.MatchEvent2. Importing it under the alias Event keeps every Event.Injury reference in the file valid, so only the import changes. Renaming each use would be noisier for no gain. I still need to check that MatchEvent2 has an Injury subtype matching what the binder and its layout read.

While here, I want the view lookup to be explicit. findViewById is generic, so I give it View as the type parameter and assert non-null. That fits the comment saying any id other than -1 must exist in this layout: a wrong id now fails right at that lookup. It no longer depends on how the call's return type is inferred. A test should bind an injury item from the new model and check that listeners on the root (-1) and on a child id both fire with the bound item.